The developer screen's Bluetooth, SDL and post-payment switches do not stick. A tester can turn on Bluetooth settings override, SDL settings override, the background noise level override, SDL demo mode or the post-payment override and save. When the developer screen opens again, every switch is off, and the app still acts as though none of them were set. These switches should read back whatever was saved, so that the overrides take effect and the screen shows their real state.

In AppSettings-style code such as this, the five getters isDevSdlSettingsOverrideModeOn, getDevSdlBackgroundNoiseLevelOverrideEnabled, getDevSdlDemoModeEnabled, isDevBtSettingsOverrideModeOn and getDevBtPostPaymentOverrideModeOn each return a hard-coded false. At least two of them have save counterparts beside them, saveDevSdlBackgroundNoiseLevelOverrideEnabled and saveDevSdlDemoModeEnabled. The others probably have matching savers, which still need a look. The writes happen, but nothing ever reads them back, so the stored values are lost as far as the rest of the app is concerned.

The fix is to have each getter read its preference from appSettings with getBoolean, using the existing key constants: PREF_DEV_SDL_SETTINGS_OVERRIDE, PREF_DEV_SDL_BACKGROUND_NOISE_LEVEL_OVERRIDE_ENABLED, PREF_DEV_SDL_DEMO_MODE_ENABLED, PREF_DEV_BT_SETTINGS_OVERRIDE and PREF_DEV_POST_PAYMENT_SETTINGS_OVERRIDE. The default stays false, so a fresh install behaves as it does now. Each getter has to pair with the key its saver writes; a mismatched key would bring the same symptom back. I still need to check that the savers use exactly these constants.

For the test, the developer screen test should set all five switches (devBtSettings, devSdlSettings, sdl_background_noise_db_level_override_enable, sdl_demo_mode, post_payment_switcher), save, start DeveloperActivity afresh, and assert that each switch is checked. Reaching the screen through the drawer makes sense too: a long press on its first item, which needs wiring in BaseDrawerActivity. That route may start an action-based intent, so the navigation log line must cope with an intent that has no component.